The merchant list adapter, MerchantTakenAdapter, is hard to read and its logs point elsewhere. It logs under the tag "BussinessAdapter", as do a few other adapters, so its errors can't be told apart in logcat. Its names are misspelled or say nothing: a view field called "oreder" that holds the monthly sales count, "testUrl" for real picture URLs, "sepcils", a capitalised local "Items", and parameters named after order-rush items or "examples". The rating also goes through a redundant conversion. I want clear, accurate names and a log tag that matches the class, with no change to what the list shows.

MerchantTakenAdapter binds each merchant row. It sets the name and then the month count as "月成交量：" followed by getOreder(). It sets or clears the distance and quote, and halves the evaluation for the RatingBar. It loads the first picture URL into a NetworkImageView with a placeholder. It then turns the comma-separated special and item ids into visible top and bottom marks, and any parse or index failure is caught and logged. The behaviour is fine. The names are the problem. The holder field is oreder but holds the view from R.id.month_count. The picture array is testUrl even though these are real URLs. The split results are sepcils and Items. The constructor takes orderRushItems and the refresh method takes mExamples, but both hold MerchantTakenInfo lists.

The log tag is the clearest fault. TAG is "BussinessAdapter" and the catch blocks also write "BussinessAdapter exception:". ListPhotoAdapter and GridPhotoAdapter use the same tag, so an error from any of them looks the same in logcat. I'll set each TAG to its own class name and change the message prefix here to match. This changes log output, so anyone filtering on the old tag needs to know. That is the intended effect.

For the rating I'll drop the Float.valueOf wrapper around getEvaluation()/2. setRating takes a float, and the wrapper only boxes a value that is unboxed straight back. The division is the same either way, so an evaluation of 8 still shows as 4 stars. Any integer-division behaviour stays as it is. I'm not changing rounding here.

I'll rename the field to monthCount, testUrl to pictures, sepcils to specials, and Items to items. Both list parameters become merchants. I won't rename getOreder() here. It belongs to MerchantTakenInfo, and renaming it reaches into the model and whatever else calls it, so that probably wants its own look. The user-visible text stays exactly the same.

The sibling adapters get the same kind of cleanup, since leaving one misnamed tag makes the fix pointless. In ListPhotoAdapter, photoAdater becomes photoAdapter, updataListHeight becomes updateListHeight, and a redundant cast on getRepairDescs().get(position) goes. The method rename means any callers of updataListHeight must be updated, so I need to search for them. ExpandAdapterBussiness drops a similar cast in getChild. RepairPhotoAdapter can use holder directly instead of the holder1 copy, which only works if holder is effectively final where the listeners capture it. That still needs checking, because holder is assigned in both branches of the convertView test. It also gets an import for RepairPhotoRequest in place of the fully qualified name. GrabOrderAdapter's arg0 and arg2 become position and parent, and OrderAdapter's switchStatus parameter becomes phase.

The adapter's visible behaviour should not change, and a test should pin that down. For a sample MerchantTakenInfo with evaluation 8, the rating should be 4 and the month-count view should show the same prefix and value as now. The marks for "1,3" should show top positions 0 and 2. A bad id such as "9" should still be caught and logged, now under "MerchantTakenAdapter". A recycled row with no pictures should still get a null URL, so the placeholder shows. A compile of the whole project will confirm that the renamed updateListHeight and the holder capture in RepairPhotoAdapter still build.